Search tests currently type pinyin such as "kai" or "mei" instead of the Chinese names real users search for, because the recorded requests show any non-ASCII character as "?". We want recorded requests to keep Chinese text intact so the tests can search with real Chinese input.

In StandIn.recordRequests, the stream's write(int b) appends (char) b to a line buffer. At each newline, the buffer is turned back into bytes with ISO_8859_1 and decoded as UTF_8. That round trip only works if the incoming bytes really are UTF-8. The wrapping PrintStream is built with autoflush true but no charset, so it uses the platform default. Where that default is not UTF-8, Chinese characters probably become "?" before they ever reach write. That is why the tests carry the "ASCII" comments and search with pinyin. Keeping ASCII inputs would hide the problem and leave the Chinese path untested.

I'll pass UTF_8 explicitly to the PrintStream. I'll also mask with b & 0xFF so every char stays in 0–255 and the ISO-8859-1 round trip is exact. Multi-byte sequences are fine because decoding happens only at the newline. After that, the ServiceIndexJobs, MonthJobs and CommunityJobs searches can use 凯 and 梅, and assert that the JSON body contains "shopUserName":"凯", "name":"梅" or "shopUserName":"梅". Other callers of recordRequests may still need a look.